The splash screen checks connectivity through an old helper that the rest of the app is moving away from. Before it starts loading the default tables, it only dismisses the previous splash task instead of stopping it, so two loads can overlap. The splash should use the same connectivity check as other screens, and any earlier load should be stopped before a new one begins.

Splash calls ConnectivityReceiver.checkConnection() to decide whether to show the no-connection dialog, whose OK and cancel both finish the splash. The connectivity helpers are being consolidated under one name, isConnectedToInternet(), across the favorite, check-in, profile and trip screens, so checkConnection() is going away and the splash has to switch too. Where Splash builds a new LoadDefaultTablesTask with a fresh SplashResultListener, it first passes the old splashTask to TordenoUtils.dismissDialog(). That helper is probably meant for dialogs, not tasks, so the previous task may keep running next to the new one.

Other screens already call TordenoUtils.cancelTask() on a task field before reassigning it, so that only one task holds the field. I'll do the same with splashTask. On the first pass splashTask is probably null, so I still need to check that cancelTask() handles null. A test should confirm two things. With no connection, the alert appears and finishes the splash. When a new load starts, the earlier LoadDefaultTablesTask is cancelled, so only one runs.